The sort menu item's sort label goes stale when the comment source's type changes. The title updates, but the label keeps the old value until the label provider is reset. Both should reflect the current type, so the menu never shows a mismatched sort description.

SortMenuItemViewModel registers reloadListener on sourceViewModel.type, and that callback only calls refreshTitle(). updateSortLabel() runs in the constructor and, per the existing comment, in setLabelProvider. So when the type changes at runtime, the title moves with it but sortLabel still holds whatever was computed earlier. The fix that fits best is to have the same callback also call updateSortLabel(). I prefer that to registering a second listener or recomputing lazily, because one callback already owns the "type changed" reaction. I also need to update the constructor comment, which currently documents the old behaviour as intended.

Edge case: if no label provider is set when the type changes, updateSortLabel has to cope. It already runs in the constructor, probably before any provider is assigned, so it likely handles that, but I should confirm. A test should change type after construction and assert that sortLabel matches what the provider returns for the new type, and that the title still updates.